I_2's resume path uses a private continuation interface and an unclear context type, not the standard kotlin.coroutines Continuation and CoroutineContext. It also unwraps the result without reference to the waiting continuation. It should build and resume with the standard types, and recover the completion state the same way its ContinuationScope parent does.

Right now I_2 takes a Continuation2 and a kotlin.coroutines.d_2 in its constructor and passes them to super. Its parent, dispatch.ContinuationScope, now takes kotlin.coroutines.Continuation and CoroutineContext, so the constructor signature has to follow or the class won't compile. When the decision field shows it is already suspended, the resume branch intercepts this.continuation through AdInitializer.interceptedContinuation into a Continuation2, unwraps the state with u_2.a(r), and dispatches. u_2.a is unclear and ignores the continuation entirely.

I'll switch the imports and types to the standard Continuation and CoroutineContext. I'll also replace u_2.a with CompletionStateKt.recoverResult(r, this.continuation), which matches what ContinuationScope.x and y already do. That way the interceptor path and the direct path agree. The "Already resumed" check stays as it is. I still need to confirm that AdInitializer.interceptedContinuation accepts and returns the standard Continuation. A test should pin that a suspended I_2 resumed with a value, or with a completed-exceptionally state, delivers the same result the base class delivers.